Editing a photo note that syncs to a bill leaves the category totals wrong. If the note was never synced before, saving with sync on subtracts its old price anyway, so the payout ends up too low. If the note's category is changed, the old category keeps the amount and the new one gets only the difference. Saving a synced note should move the bill's full amount: remove whatever the earlier bill counted from the category that held it, and count the new total once under the chosen category. Budget figures depend on these totals being right.

Today the screen remembers `oldPrice` when it opens. It is 0 for a new note and `mainBean.getPrice()` for an edited one. On save with sync, it adds `billDetailBean.getTotal() - oldPrice` to the payout of the chosen second-level category, its first-level parent and the budget sum. The idea is that an edit replaces the earlier amount. That only works if two things hold: the earlier amount was actually booked as a bill, and it was booked under the same category the user picks now.

Neither is guaranteed. A note can be saved first with sync off, so no bill row exists, and edited later with sync on. The edit still subtracts the photo's price even though nothing was ever added, and the payout drops below the true figure. If the user moves the note to another category, the old category never loses its share. The new category receives only the difference, and it can even go negative. The photo's price is also a different value from the total the bill actually carried, so using it as the thing to undo is fragile.

The reliable source of what was booked is the bill itself. The bill detail row shares the note's id (`billDetailBean.setId(mainBean.getId())`), so I can look it up with `queryForId(mainBean.getId())` before `createOrUpdate`. If a row exists, I subtract its `getTotal()` from the payout of the bill's own parent, then from that parent's first-level category, then from the budget sum, saving each one. After that the new bill's full total is added to the chosen category chain as a fresh entry. If no row exists, nothing is undone and the full total is added. With this, `oldPrice` has no remaining use, and I can drop the field, its setup in both branches of the load code, and the comments that explain the subtraction.

Stale objects need care. Before subtracting, I refresh the old first-level and budget-sum beans so I work on the stored values, the same way the existing code already refreshes `onebean` and `budgetSumBean` before adding. The old second-level category may well be the same row as `twopagebean`, which is the common case of editing without moving. So once I have written the reduced value I refresh `twopagebean`, because otherwise the later add would start from the cached, unreduced payout and count the amount twice. The later refreshes of `onebean` and `budgetSumBean` already cover their side. The hidden-category re-show and the instalment `paid` handling stay where they are.

I do this in place rather than trying to fix `oldPrice` by also loading the old parent and comparing categories. Undo-then-add handles the same-category edit, the moved bill and the never-synced note in one path without branching on whether the category changed.

The photo note test should pin this down. I create a note with sync off and edit it with sync on to 500, then check that the second- and first-level payouts read exactly 500, with nothing subtracted for a bill that never existed. Then I edit it again, move it to 瓷砖 with sync on, and check that the old 施工-水电 second- and first-level payouts return to 0 and that the bill's parent is now 瓷砖, with 500 on it and on its first-level category.